The streak rewards screen and its dialogs work, but the code is hard to read and easy to misuse. The list of milestone titles is called `videoList`. `StreakItem`'s `resId` holds an asset file name, not a resource id. Raw numbers stand in for well-known platform constants. Simple strings are assembled step by step, and preference lookups go through throwaway local copies. The same habits appear in the login popup. I want these classes to say what they mean, so the next person editing milestones or images doesn't get misled, while the behaviour stays exactly as it is today.

`buildStreakItems` pairs two parallel lists by index: fifteen ascending thresholds and fifteen titles. For each milestone it builds a 1-based `"N.png"` icon name, reads `HighestVideoStreakCount` from the preferences field twice, and decides `isUnlocked`. It then picks either the real icon or `"lock-old.png"` as the displayed image. It resolves `achieve_Desc_N` or, when unlocked, `share_Desc_N` by name, and formats that string with the milestone number. The logic is fine. The names and the scaffolding around it are the problem.

The list called `videoList` holds titles, so I'll call it `titleList` and update the comment that ties its length and order to `numberList`. The string chosen between the icon and the lock image is stored in a field named `resId`. Anyone reading `StreakItem` would expect an Android resource id, yet the adapter feeds it straight into a Glide asset path. Renaming it to `imageName`, together with its constructor parameter and getter, makes the adapter's `"file:///android_asset/shareCard/assets/" + item.getImageName()` read correctly. That rename reaches `StreakItem`, `StreakAdapter` and the fragment, and nothing else should depend on `getResId`, though I'll search the project to be sure.

The rest is mechanical. I'll use string concatenation instead of `StringBuilder` for `"N.png"` and the `achieve_Desc_`/`share_Desc_` names. I'll read `preferences` directly rather than copying it into `sharedPreferences` and `sharedPreferences2`, and call `getResources()` inline instead of holding `resources` and `resources2`. Once `Resources` is no longer referenced, its import goes. The `getString` call can pass `number` and let autoboxing handle it. The result gets the name `description`, matching the `StreakItem` parameter it fills. In `onViewCreated` I'll assign the `recyclerView` field directly from `findViewById`, dropping the local copy, the `recyclerView2` alias and the cast. I'll also use `Context.MODE_PRIVATE` instead of `0`.

I considered a deeper restructuring: a single list of milestone objects instead of two parallel lists, and a single preference read per item. I'm holding back. The goal is zero behaviour change, and the duplicate read and the `Log.d` output stay as they are so logs don't shift. Resolving strings by name still needs `achieve_Desc_1` through `achieve_Desc_15` and `share_Desc_1` through `share_Desc_15` to exist; that stays unchanged, and the existing comment covers it.

The dialogs get the same treatment. In `StreakDialog`, `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, and `ColorDrawable(0)` becomes `Color.TRANSPARENT`. The same values are passed, so nothing visible changes. The `streakText`/`streakText2` pair collapses into one expression, and the static `dismissOnClick` helper is replaced by calling `dismiss()` in the listener. `LoginPopupDialog` uses `Color.TRANSPARENT` too, drops the `Drawable` temporary and its import, and joins its `setLayout` call onto one line. Each file needs the `Color` import.

A test should confirm the output is unchanged. `buildStreakItems` should still return fifteen items in threshold order, with titles matching the same positions and icons `"1.png"` through `"15.png"`. Locked items should report `"lock-old.png"` as `getImageName()` while keeping their real icon. Unlocked items should report the same name for both and carry the `share_Desc_` description rather than the `achieve_Desc_` one. A milestone equal to the stored highest count should count as unlocked. With a null preferences field the existing null handling should still apply. For the dialog, a description containing `"10"` should still have every `"10"` replaced by the streak count.